The desktop driver that runs a program in its own JVM cannot yet run the stress test. That test logs in as a user and then runs a short stress round. Two other problems get in the way. A caller cannot pass JVM system properties such as program arguments, because every extra argument lands after the main class name. And programs that wait for "press a key" on standard input hang in the forked process. Drivers for remote clients and for the stress test are wanted, so these flows can be tested end to end like the other desktop programs.

Today EDesktop.fork builds a command of the java binary, -Dserver.web.port=0, the classpath and the EDesktop class name, then appends every caller argument. An argument like -Dedriver.args=... therefore ends up as a program argument, not a JVM option. main reads edriver.args with System.getProperty, so that setting is never seen, and callers such as the remote-client tests cannot hand MDIMain4BIO and the others their server address. I want any argument starting with -D to go in right after the java binary, at index 1, so it comes before -cp and the class name. All other arguments still go at the end, in order. Inserting at 1 reverses the order of several -D arguments, but each sets its own property, so that is acceptable. The javadoc should say so.

Second, some target programs pause for a key press on stdin. In the child, stdin is whatever ProcessBuilder gives. That is probably an empty pipe nobody writes to, which could block until the 240-second wait in fork runs out. Rather than changing those programs, I set System.in to a one-byte stream holding a newline before the target starts. A single read then returns at once. If a program reads a second time it gets end of stream, which is fine for a "press a key" pause.

Third, I add a "stress" target. It builds an MDIMain4Test with UtilTest.getTestEnv_oracle() and false, calls loginRun, then calls StressTest.doTest(1, 10, 1). This is much like the loginRun target, but it runs the stress round once the login has finished, on the same thread. The steps such as out:TEXT then watch what it prints. The class comment needs to list the new target.

Tests should pin down that a -D argument reaches the child, which the remote-client run will show through edriver.args. The stress test's fork with "out:Audit DU_PREPAYKILLB" should end with DONE, and its output should include "SaveObject DU_SO_SapSend". The existing main:, applet:, junit: and loginRun tests should behave as before, since arguments without -D keep their place.